ArsdkTcpProxyRequest reports proxy-open results to the main thread through its own capturing lambdas. Other sdkcore classes are moving their result dispatch onto the shared ForwardingTask runnable. This class should do the same, so that results are routed one consistent way. Callers must still see the same address, port and failure reporting.

Right now, when nativeCreate returns 0, the pomp-thread block posts a lambda to main that calls handleProxyOpened(this, null, 0). The native onOpen callback posts handleProxyOpened(this, address, port) the same way. I'll replace both lambdas with a ForwardingTask, passing the port (or 0), this as the target, the address (or null), and kind 1. That matches how SdkCoreStream and the mDNS listener already hand ForwardingTask a value, target, argument and kind. I expect kind 1 to cast the target to ArsdkTcpProxyRequest and call handleProxyOpened. I still need to check that case in run, and confirm that handleProxyOpened can be reached from the net backend package.

The failure path carries a null argument, so the kind 1 branch must accept a null address and not dereference it. ArsdkTcpProxyRequest needs an import of ForwardingTask. A test should confirm two things. A failed create should still reach handleProxyOpened on main with a null address and port 0. A successful open should pass the native address and port through unchanged.